Several classes, including the view-model observer helpers for the model sheet flow and the menu details flow, do their null checks through a project-local `Checks` helper. The Kotlin runtime already offers the same checks. Having two ways to express one thing makes the code harder to read and keeps an extra helper alive. I want these classes to use the standard Kotlin runtime null-check and uninitialized-property helpers directly. Runtime behaviour should stay as it is: the same values are checked at the same points, and nothing else in the observer logic changes.

In `ViewModelObservers`, both `observeModel` and `observeMenu` start by checking their arguments with `Checks.checkNotNull`. They check `context` two more times, fetch `RestComponent.getInstance()` and check it with `Checks.checkNotNullValue`. They then resolve or build cached instances through weak references. The resolved `delegate` and `presenter` get the same value check. The anonymous callbacks do the same: `onSuccess` checks the `SheetFlow.Target` it receives, and the menu callbacks check `restComponent2`, `presenter2` and the `MenuDetailsTask.Result`. Every one of these goes through `Checks`, and none has a message beyond an empty string.

The need is consistency, not a fault in the flow. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Other classes in this set are moving to those too: `CallActionHandler`, `CallCreator` and `BaseBottomSheetDialogFragment2`. Keeping `Checks` in this file would leave it as one of the last users of a duplicate helper. The mapping is mechanical. An argument or received-value check becomes `Intrinsics.checkNotNull`, and a check on a value returned from a call becomes `Intrinsics.checkNotNullExpressionValue`. Elsewhere `checkValue` also maps to `checkNotNullExpressionValue`, `checkParameter` to `checkNotNullParameter`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`.

I could instead keep `Checks` as a thin wrapper that forwards to `Intrinsics`. That would avoid touching call sites, but the duplicate name would stay in every file and hide which runtime check is really used. Calling `Intrinsics` directly is clearer. It also means `Checks` can be judged for removal later, once no callers remain. I won't remove it here, because further files change and some may still use it. I'll add the `kotlin.jvm.internal.Intrinsics` import at the top of the file. This file uses `Checks` unqualified while `BaseBottomSheetDialogFragment2` imports `common.Checks`, so I still need to check whether this file has a `Checks` import that becomes unused.

Edge cases are mostly about exact semantics. The empty message strings stay as they are. The repeated `context` checks in both methods also stay, since this is a straight swap and not a cleanup of the flow. Deduplicating them could come separately. Each replacement must keep the same argument at the same position, so a null still fails before the same side effects as now. Examples are creating `CompanyProvider`, calling `Factories.createServices`, and writing the weak caches such as `ActivationDelegate.instanceRef` and `SimPresenter.instanceRef`. The exception type the `Intrinsics` helpers throw may not match what `Checks` threw. I still need to confirm whether any caller catches a specific type.

Beyond this file, every remaining `Checks` call site needs the same treatment, each with the `Intrinsics` import. Any now-unused `common.Checks` import should be removed, as in `BaseBottomSheetDialogFragment2`. The Kotlin standard library must be on the compile classpath for these classes. It probably already is, since `Function0` and `Function1` appear in the signatures, but the build will confirm it.

A test should pin down a few things. Passing a null `context`, `onSuccess` or `onError` to `observeModel` should still throw before any cache is touched. A null `context` or `menu` passed to `observeMenu` should do the same. With valid inputs, both methods should keep reusing the weakly cached delegate and presenter, as they do today. For the menu flow's failure callback, `presenter2.enabled` should be set to true, and the success callback should still do nothing beyond its null check.